The timer screens are hard to read and maintain. Swipe-menu code uses meaningless names such as paramSwipeMenu and localSwipeMenuItem, and resources are passed as raw numeric IDs. Readable names are wanted so the code can be understood and changed safely, with no change in behaviour.

In DeleteTimerMenuCreator, create builds one swipe item. It sets a green-cyan background of rgb 0x3E, 0xFF, 0xA6 and a width of dp2px(90), gives it the title "删除定时", and adds it to the menu. The logic is fine. The parameter paramSwipeMenu and the local localSwipeMenuItem, though, say nothing about their role. I rename them to menu and deleteItem. They are a local and a parameter, so no caller is affected and the override signature stays the same. Every value and the call order stay as they are. The existing comment on the 90 dp width still applies.

The same cleanup runs alongside. The click listener's paramInt1 becomes position, and TimeSetActivity's numeric IDs become R.layout and R.drawable references. I keep this class to renames only. A test can simply confirm that create still adds exactly one item with the same title, width and background.